Copying a BmpImage whose info header is null fails with a NullPointerException. The copy constructor tries to handle a missing header by creating a fresh one, but it then reads every field from the source's header anyway and crashes. A copy of such an image should succeed and carry a default header, with the file header values and the dirty flag copied as usual. The copy should also go through the same setup as an image built from a header, so both ways of creating an image behave the same.

The copy constructor copies the file header fields, then assigns infoHeader straight from copyFrom.infoHeader. If that is null, it creates one with ImageHeader.create(). It then calls setExtent, setLimit, setKind and the other setters, each one reading from copyFrom.infoHeader without a check. When the source has no header, the fallback gets built and then the first getter on the null source throws. When the source does have a header, the two images share one header object, and the setter calls just write each value back onto the object it came from.

I want the copy constructor to start by delegating to the constructor that takes an ImageHeader, passing copyFrom.infoHeader. That constructor probably does the common setup, and I need to check whether it also allocates or copies the header. After that the constructor copies the file header fields as it does now. The existing null fallback stays, and all the per-field copying goes inside a guard on copyFrom.infoHeader being non-null, so a source without a header ends up with the created default. I keep copying dirty last. One thing is still open: whether the delegated constructor stores the passed header directly. If it does, the copy still shares its header with the source. I need to check that before relying on the copy being independent.

A test should copy an image whose infoHeader is null. It should check that no exception is thrown, that the copy has a non-null header, and that sizeImage, compression, width, height, bitCount and dirty match the source. A second test should copy an image with a populated header and check that the getters agree with the source.